Jobs submitted to a printer are only kept in the in-memory submitted-jobs cache and pushed to clients over server-sent events. Nothing is written to the database, so the record of what was submitted is lost on restart. Later state changes are broadcast but not kept anywhere. Each submission should be stored as a persistent row. The row should hold the printer, job id, name, page count, copies, state, submitted time, and the collate and page-order settings, and it should follow the job's state as the printer reports it. Then the submission history survives and matches what users see.

Today the request collection handler reacts in two places: when a print request monitor is added, and when a status changes. It builds a JobInfoDTO, caches the entry in SubmittedJobsCache, and broadcasts EVENT_SUBMITTED_JOB to the fixed user name. When a status changes it broadcasts a StatusUpdate with EVENT_JOB_STATUS. Neither path touches persistence. I will inject a SubmittedJobsRepository through the constructor, next to the cache and SSEService. Whatever constructs this handler has to pass the repository too, and I still need to check where that happens.

On add, I save a new SubmittedJobsEntity. It is built from the printer name and the DTO's job id, name, total pages, copies and print request state. The submitted time comes from the request's status. The spec is a JobSpecModel that carries only collate and page order, with null for its other two arguments. The save goes after the cache insert and before the broadcast. That keeps the existing order, where a client reacting to the event already finds the job in the cache, and it means the row exists by the time clients hear about the job.

On a status change, the obvious approach is to look up the row by job id. But the JOB_ID column is binary and padded, so an equality query on it probably won't match. Instead I fetch all rows for the printer with findAllByPrinterName and compare job.getId() with the row's job id in Java. For each match I set the new state and save the row. That scans one printer's rows per update, which is acceptable for now. If several rows share an id, all of them get updated, which is harmless.

There is a duplication risk. The printer's monitors outlive its sessions. SubmittedJobsService attaches a new model on each connect, so an earlier model could still be listening and write a second row for the same submission. That service now detaches the previous model before attaching the new one. Tests should pin this down. Submitting in demo mode should produce exactly one row per job, with the expected printer, name and state. After the refresh timer moves the job on, the row's status should equal the broadcast state. Reconnecting and submitting again should not duplicate rows.